The snapping code describes which sides of an item a snap guide catches using a general direction type with values like forward, backward and both. That type says nothing about sides. It cannot name top, bottom, left, right or center, or combinations of them, so readers of the snap code have to guess what "forward" means for a guide. I want snap guides, candidates and segments to carry an explicit, combinable description of the sides they catch. Snapping during drag and drop must behave exactly as it does today.

Right now `SnapBehavior` runs four queries against the chain: `findItems` and `findAll`, each once horizontally with `Direction3.FORWARD` and once vertically with `Direction3.BACKWARD`, over an area centred on the drop point. For each hit it calls `snapAgainstGuide`. It stops after the first item unless `traceEnabled` is set. When an edge label snaps along x or y, it builds a `ResizableItem` segment line with `Direction3.BOTH`, spanning from the snap coordinate toward the rectangle centre by the vertical or horizontal spacing. That line goes into an `EdgeLabelModelParameter` candidate. The same direction value flows through `Candidate`, `SnapEdgeSegment`, `WeightedSegment` and `DragGesture`.

The problem is the meaning of that value. These objects use it as "which sides of an item does this line catch", but the type only speaks of direction. `Candidate` even stores it in a field called `view`. There is no way to say "top and left", "center only" or "all borders plus the center". A reader of the snap queries cannot tell what `FORWARD` selects.

I'm introducing a small bit-flag type for snap sides. It has single sides (top, bottom, left, right, center) and named combinations. FORWARD is top plus left, BACKWARD is bottom plus right, and BOTH is the four borders. FULL adds the center. It has `with` and `get` for union and masking. I'm keeping the names FORWARD, BACKWARD and BOTH on purpose, so every call site here keeps its spelling and only the type changes. That keeps the swap mechanical.

I considered keeping the direction type and translating it at the query boundary. That would leave the misleading name in every constructor signature. I also considered passing a plain int mask, but that would lose type checking across `Candidate` and the segment classes. A dedicated combiner type gives both the readable name and the compile-time guarantee.

The edge case I worry about is semantics, not syntax. `findItems` and `findAll` and the `ResizableItem` constructor now receive the new type. I still need to check how the chain interprets the value. If it compares against specific direction constants, or switches on them, the mapping of FORWARD to top plus left could change which guides match. The horizontal query asks for FORWARD and the vertical one for BACKWARD. So with the new meaning, the horizontal query selects top plus left and the vertical one bottom plus right. That only reproduces today's results if the chain tests the bits consistently with its old logic. Values built from arbitrary masks get a nameless instance via `byValue`, so equality must rely on the value, not identity.

Beyond this file, everything that takes or returns the old type in the snap path has to move together. That means `Candidate` and its `getView`, both `SnapEdgeSegment` constructors, `WeightedSegment`, `DragGesture`'s call into `Candidate`, and probably `BaseItem`, `ResizableItem` and the chain's query methods, which still need a look. Tests should pin down four things. First, each of the four queries returns the same items for a fixed layout as before. Second, the segment lines built for edge labels report BOTH and keep the same start and end bounds. Third, first-item-only versus trace mode is unchanged. Fourth, the combine and mask operations produce the documented values, for example FORWARD combined with BACKWARD equals BOTH.